When a to-do's details screen is opened with only the to-do, the way My To-Dos opens it, there is no flow passed along. In that case the screen should still work fully: it shows the to-do, its check box completes it, and a comment typed there is added to the to-do's activity. Today comments probably fail in this entry path.

The details test currently builds its launch arguments with both "BinderTodoVO" and a "BinderFlowVO" wrapping a PageVo made from the binder's flow. That does not match how My To-Dos opens the screen, which passes only the to-do. In TodoPresenter, when the to-do comes in on its own, initialize builds a sourceTodo from the to-do's id and binder id. I believe it never creates the chat service in that case, because that path only runs when a flow is present. So a comment typed on the screen has nothing to go through.

The fix belongs in the presenter. If chatService is still null after the to-do-only setup, I create a Board with the to-do's binder id, make a FeedManager, and subscribe it to that board with the presenter. This mirrors what initialize does for a flow. The null check avoids replacing a service that the flow path already created. In the test I drop the "BinderFlowVO" argument and the PageVo import, so the screen opens with the to-do only. The test should still check the same three behaviours: the to-do is shown, the check box completes it, and a typed comment shows up in the to-do's activity. I also update the class doc to name this entry path.